Several toast helpers in AppHelper pass a bare 0 as the duration argument to the ii.a_2 toast builders. A reader can't tell that 0 means "short". The calls should use the named Android duration instead, so intent is clear and behavior stays unchanged.

Three toast helpers here call ii.a_2.b or ii.a_2.a with a literal 0 in the duration position. In Android, Toast.LENGTH_SHORT is 0, so that is what these calls mean. The literal doesn't say so, though. Nearby code does the same thing in other places: PushController passes 0 as the SharedPreferences mode, and I'm replacing that with Context.MODE_PRIVATE. Swapping in the named constants keeps runtime behavior identical and makes the intent readable. I'm not adding wrapper methods or new constants of my own, because the framework already names these values.

Since LENGTH_SHORT is a compile-time constant equal to 0, these edits can't change behavior. The real risk is only at compile time: the file needs an import of android.widget.Toast if it doesn't already have one. The other boolean arguments and the null-context early returns stay as they are. A test isn't really needed. At most, a check could confirm the helpers still show a short toast and still return quietly when the context is null.